ScaledDialog's window setup is hard to read. It passes bare numbers where Android has named window flags and soft-input modes. It also has redundant casts in the sizing code. A reader has to look up what 2 and 1024 mean before they can trust or change the dialog's behaviour. The code should say plainly what it does, and the dialog must behave exactly as it does now.

In configureWindow, the dialog calls setSoftInputMode(2) and setFlags(1024, 1024). In Android's WindowManager.LayoutParams, 2 is SOFT_INPUT_STATE_HIDDEN and 1024 is FLAG_FULLSCREEN. So the dialog hides the keyboard when it opens and runs fullscreen, but nothing in the code says so. I plan to import WindowManager and use those constant names. They compile to the same values, so behaviour stays the same. I am keeping the setFlags(flag, mask) form instead of switching to addFlags. Both would work, but keeping it avoids any doubt about which bits the mask touches.

There are two other small cleanups. In show(), the sizes are cast to double before being multiplied by 1.1 and 1.15. Multiplying an int by a double literal already widens it, so those casts can go. The (int) cast on the outer product still has to stay because setLayout takes ints. The Math.min clamps to the display's width and height stay as they are. In the height floor, "(int) 860" casts a literal that is already an int, so it can just be 860. The condition stays the same: any height below 860 becomes 860. None of this changes runtime values. A test, if one is worth adding, should check that the window ends up with the fullscreen flag and hidden soft-input state. It should also check that the layout size matches the clamped 1.1 and 1.15 products for a given DisplayMetrics.